The compose screen no longer builds. Its calls into the message list adapter, the UI preferences helper, image attachments, the analytics helper and the scheduled-message setup no longer match the names and parameter types those classes now appear to expose. I want the screen brought back in line with those APIs so the project compiles again, with no change in behaviour. Message list refresh, search highlighting, selection reset, the back icon, the SIM-count analytics event and scheduling messages with image attachments should all work as they did before.

The compose activity still calls members under older names and shapes. It calls `setMessages` on the messages adapter and `highlightText` for search, and it clears `getSelectedMessages()` through a null-safe call. It reads `uri` as a property on `Attachment.Image`, builds a `UiPreferences` instance to get the back icon, and passes `name`, `category`, `ref` and `force` as named arguments to `logEventDefaults`. In the scheduling paths it hands the scheduled-message constructor the raw recipient and address collections, and in the existing-conversation path it passes a literal `null`. The other classes probably now expose different names, and this file was never updated, so it fails to build. I plan to fix it here, in this one file, and leave the other classes as they are.

The renames are mechanical. `setMessages` becomes `setMessageList`, and `highlightText` becomes `setHighlightQuery`. `getSelectedMessages()?.clear()` becomes `getSelectedMessagesList().clear()`, which suggests the new accessor returns a non-null list, so the safe call is no longer needed. `getBackIconResId` is called on `UiPreferences` itself rather than on an instance, which points to it being a companion or static member now. In the back-navigation block, the `val uiPreferences = UiPreferences(this)` line stays in place but becomes unused. I leave it alone for now, though it may be worth dropping later if constructing it has no side effects. That still needs checking.

For image attachments, I switch from `it.uri` to `it.getUri()` inside the existing `mapNotNull`. Keeping `mapNotNull` means a null URI is still skipped rather than turned into the string "null". The unchecked cast of the mapped result to `ArrayList<String>` stays exactly as it is. For the scheduled message, I wrap `listOfRecipient` and `addresses` in `ArrayList(...)` copies. The constructor probably wants a concrete `ArrayList` now. A copy also means later changes to the activity's lists cannot leak into the scheduled data. Where `null` is passed today, I pass an empty `ArrayList()`, since that parameter probably no longer accepts null. Whoever reads that field later needs a look, to make sure an empty list is treated the same way null was.

The analytics call only changes its named arguments: `eventName`, `paramName`, `value` and `clean` replace `name`, `category`, `ref` and `force`. The value expression stays the same. It produces "compose_" plus "no_sim" when the list is null or empty, and the size otherwise. I map `force = false` onto `clean = false` positionally. That is the step I trust least, because "force" and "clean" do not obviously mean the same thing. I need to read `logEventDefaults` to confirm that false keeps the old behaviour.

I could instead add the old names back as aliases in the other classes. That would spread legacy names across the codebase, though, and this activity appears to be the only caller that is out of step. Updating the caller keeps the change local to this file.

For tests, I want the build passing first of all. Beyond that, a scheduled message with image attachments should carry the URI strings, with null URIs left out. The existing-conversation path should schedule with an empty list in the field that used to be null, and its addresses should not change if the source list is modified afterwards. The SIM event should log "compose_no_sim" for a null or empty list and "compose_2" for two subscriptions. Search should still highlight and scroll to the first result, and a freshly created adapter should start with no messages selected.